The student editor loses track of what it is doing when it is recreated, for example after a screen rotation. If I start adding a student to a class, type a name and birth date, rotate the device and then tap done, the student is not saved properly in that class. Editing an existing student has the same problem, and its profile picture is at risk as well. After a recreation, both adding and editing should behave as if nothing had happened: the typed values are saved, the class and picture are kept, and the screen closes.

At the moment, ActEditStudent's onCreate reads the intent only when savedInstanceState is null. On a recreated screen, mIntentAction is never set. The class id and the "Student" extra are never read either, so student stays a blank TblStudents. The views still get back the name and birth date the user typed, but the activity no longer knows whether it is inserting or editing, which class the student belongs to, or which row to update. When done is tapped after a rotation, the save path therefore has nothing correct to work with.

One option is to put the action, class id and student into onSaveInstanceState and read them back. The intent is still attached to a recreated activity, though, so that would only duplicate data that is already there. I'd rather drop the savedInstanceState guard and read the extras on every creation. For ACTION_EDIT this also calls setData again. I want that, because the profile picture is not held in any text view, and only setData gives it back. As far as I can tell, view state is restored after onCreate, so the typed text should still replace whatever setData loads into the fields. ActEditClass has the same guard. There, the classroom has to be read every time, but setData and setDefaultDates should run only on the first creation, so that the restored values and dates are not overwritten.

For the tests, I'll drive both paths through an ActivityController and call recreate() between typing and done. For an insert with ClassId, the saved row must carry the typed name, the converted date 2015-03-05 and the class id. For the edit, I'll first give the row a prof_pict value of IMG_1.jpg. Then I'll load it into a TblStudents, pass it as "Student", change the name, recreate and tap done. The activity must be finishing, and the row must hold the new name with the same date, class and IMG_1.jpg. That confirms the picture survives the recreation.

While in this area, I'll close the image input stream after decoding in ActEditStudent. I'll also make the class copy in ActEditClass treat a null insert result as id -1 instead of parsing it.